Several string-reversal helpers in MathStringUtils2, reverseString1 through reverseString6, reverse the input a second time and throw that result away. The same pattern recurs in helper classes across the codebase. The extra work has no effect on the return value, wastes an allocation on every call and misleads readers into looking for a purpose it does not have. Each helper should reverse its input once and return that.

Each reverseStringN method in MathStringUtils2 builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the identical expression again as a bare statement and returns `reversed`. That second statement's value goes nowhere. It has no side effect beyond allocating a builder and a string. So it only costs garbage and a moment of confusion for the reader. The same duplicate shows up in sibling helper classes, some with comments that admit the result is discarded. I want to clean it up everywhere rather than in just one file. I could collapse each method to a single return expression, but keeping the local `reversed` keeps the cleanup focused on the dead statement alone.

The edge cases are unaffected. A null `s` still throws from the first StringBuilder constructor, exactly as before, and an empty string still returns empty. Comments elsewhere that describe "the second reversal" become stale and probably need rewording. The ones that only say "Duplicate call" can go along with the call. Tests should pin that each reverse helper returns the reversed input for ordinary, empty and surrogate-pair strings, and still throws on null.